In refreshList, the local array that holds the enum range's ordinals is named "ranges". That misleads anyone reading or maintaining the loop. The name should say what the array actually contains, so the code reads correctly. Behaviour must stay exactly the same.

refreshList clears the BList, asks the BEnum's range for its ordinals, and walks them. For each ordinal it adds the lexicon text of the tag for that ordinal. When the ordinal matches e.getOrdinal(), it selects that index. The array comes from getOrdinals() and holds individual ordinal values, not ranges. Calling it "ranges" makes expressions like getTag(ranges[i]) read as if a range were passed where an ordinal is expected. That invites confusion, for example with e.getRange() on the same line.

I'm only renaming the local to "ordinals" everywhere it appears: the declaration, the loop bound, the getTag argument and the comparison. The variable is local to this method, so nothing else in the project refers to it. There is no logic change. The index i still maps one-to-one to list positions, so the selected index is unaffected. No new test is needed. Any existing check that the list is populated in range order with the current ordinal selected should still pass unchanged.